The navigation click handler for the "connect" and "main" routes is cluttered with throwaway locals and a pointless `navigator.getClass()` call before each navigate. The handler should read as a plain navigate call per route, so it is easier to maintain, while navigation behaves exactly as it does now.

In `RouteNavigationAction.invoke`, cases 0 and 1 each build a `DispatchFunction` into a local (`start` or `adaptive`), copy `this.navigator` into another local, call `navigator.getClass()`, and then call `Navigator.navigate` with the route name, `UiHelpers.navOptions(...)` and 4. The `getClass()` call does nothing useful except throw if `navigator` is null. The locals add nothing either. I want to fold each case into a single `Navigator.navigate(this.navigator, ...)` call with the `DispatchFunction` built inline, keeping the arguments 5 and 7, the route strings, and the trailing 4.

One edge case: if `this.navigator` were ever null, the old code failed at `getClass()`. The new code passes null into `navigate`, so whether it still fails early depends on how `navigate` treats its receiver, and I still need to check that. The explanatory comment about navOptions stays. The same tidy-up is going into `DialogShowAction` and `SettingToggle`. A test should check that kinds 0 and 1 still navigate to "connect" and "main" with the same options and return `VoidResult.INSTANCE`.